The IPC device settings screen has three problems. If the screen is paused while waiting on a device response, the wait dialog can stay open forever after returning, unless the screen happens to start a fresh query. Switching that section to its normal state forces the device volume item visible, even for devices where it should stay hidden. And the "reboot successful" toast appears even when the reboot command fails. The dialog should still time out after coming back, the volume item should only be shown when appropriate, and the reboot toast should only appear on real success.

The handler's `WAITDIALOG_TIMEOUT` message closes the wait dialog or starts a follow-up query. `onPause` removes it so it cannot fire while the screen is hidden. The comment there assumes that on resume the no-cache path of `showOnline` posts a new one, but nothing covers the cached path. A timeout dropped in `onPause` is then simply lost and the dialog has nothing left to close it. I'll have `onPause` record whether a timeout was pending, using `mHandler.hasMessages(WAITDIALOG_TIMEOUT)` before the removal. `onResume` then clears that flag and re-posts the message with the same 8000 ms delay. This restarts the full delay instead of the time that was left, which I think is fine for a fallback. I still need to check whether `showOnline`'s no-cache path can post its own timeout on the same resume, which would leave two queued. Since the message is idempotent-ish, that is probably harmless, but worth a look.

In the visibility callback, every item follows the boolean: hidden when it is true, visible when false. For device volume, forcing it visible overrides whatever capability check decides elsewhere whether the device supports volume at all. `onResume` starts from all items hidden and rebuilds them from the stored record. So I'll keep only the hide branch for volume and let the other code own making it visible. I should confirm that code actually shows it for capable devices.

The reboot callback toasts success on any result, so it should be guarded by `it.success`. The log line stays so failures are still recorded. Tests should check three things. The dialog times out after a pause/resume with a cached status. Volume stays hidden on an unsupported device when the flag is false. No success toast appears for a failed reboot.